In Sprite's piece-painting loop, the fourth value read for each piece is held in a variable named `val`. That name says nothing about what the value means, so anyone following it into `paintPart` has to guess. Nothing should change in how sprites draw. The name should just say what the value is, so the loop is easier to follow and maintain.

The loop walks `m_SpriteData.pieces` in steps of four. For each piece it reads an image index, an x, a y and then a fourth value cast to a byte. It passes all four to `paintPart` and then puts the caller's clip back with `g.setClip`. The fourth value decides how the piece is drawn, and the loader reads arc, line, rect and round-rect tables for that purpose, so it works as a piece type. Calling it `val` hides that. I'm renaming it to `type` at its declaration, its assignment and the `paintPart` call. The `(byte)` cast, the read order and the clip restore stay as they are.

This is a pure rename, so behaviour can't change. It belongs with the other small tidy-ups in the same pass: `numRects` becomes `numShapes` in `SpriteDataLoader`, and a few unused locals go. I should probably also check that `paintPart`'s parameter name matches. A test only needs to confirm that a sprite with mixed piece kinds still renders the same.